The sound toggle on the slot game menu no longer fits the project's command and audio interfaces. The command listener interface lives in a different package, and the audio player names its operations differently. The toggle should again compile and switch music on and off, showing ON or OFF.

MusicToggle implements CommandListener2 and imports it from app.event. The listener is now in app.command, and the other command listeners, such as SpinAction and NextSupportPageListener, are moving to that package too. The toggle also calls isMusicOn, stopMusic and playMelody on SlotMachineScreen.screenCanvas. The audio object now exposes isLoaded, release and load instead. SlotGame already calls load(emptyStrings6) at startup, and SpinAction calls play. So I rename the calls rather than put back the old method names. Those names would be a second vocabulary that no other code uses.

The logic stays the same. If audio is loaded, the toggle releases it and sets soundButton.subtext to "0FF". Otherwise it loads emptyStrings6 and sets "0N". One behaviour to keep in mind: "on" now means "loaded". If release does not clear the loaded state, the toggle gets stuck in one state, which is worth a look. A test should press the toggle twice from startup and check that the state and the subtext alternate correctly.